The checklist screen has an "只看未完成" (show only unfinished) filter. When every item is checked and the filter is on, the list just goes blank. It should show a clear "暂时没有未完成项" message instead, so users know everything is done. A test should cover that state.

The existing test in ChecklistActivityTest already turns on the unfinished-only filter. It checks that the items ticked so far ("证件", "身份证") disappear and that "衣物" stays visible. It then toggles the switch beside "只看未完成" back off and expects "证件" to return. Nothing covers the point where the filtered list is empty, and the screen probably shows nothing there. I want that state to render an explicit message in the activity's UI.

In the test, I'd rather not hardcode the remaining item names. I'll read the same checklist.txt asset the screen uses, skip the comment lines starting with "#", and drop the first four entries, which are probably the ones handled earlier in the test. I need to check that against the earlier steps. Clicking each remaining entry should leave nothing unfinished, and the test then asserts "暂时没有未完成项" is displayed. The existing check that turning the filter off brings "证件" back should still pass afterwards. Blank lines in the asset would break the drop count, so I'll confirm the file has none.